When an uploaded file cannot be moved to the uploaded directory after it has been put on the queue, the failure passes silently. The file stays where it is and goes onto the queue again at the next upload. The failure should be reported instead of ignored, so operators find out about it and duplicate messages are not sent.

In both upload loops, the HL7 ack one and the ORM one, the Messenger reads each file into a message, puts it on the queue, and then calls file.renameTo into uploadedDir. It ignores the boolean result. When the rename fails, because of permissions, a file that is locked, or a target that already exists on some platforms, the file stays in the pending directory. The next upload then puts it a second time, and nobody is told. I'll check the return value and throw an IOException that names the source path and uploadedDir. The catch block that is already there turns it into an MQOpException with the existing "Error writing data to message." text, so callers need no new handling.

The put has already taken place when the rename fails, so the message is on the queue. The exception stops the loop and reports that the file is still in place, but it does not undo the put. A test should make the rename fail, for example with a file of the same name already in uploadedDir where that blocks the move, and then expect MQOpException.